The shared checked-change dispatcher no longer builds. Several of its branches call members that the target views and helpers do not have under those names: the adult-status switch callback, the rules text view's listener argument, the checkbox view data's checked flag, the promo price hint, the delivery radio bus call, the delivery variant static handler and the services view's loaded flag. Each branch should call the member the target actually exposes, and behave as its comments describe. Until then, none of these switches, checkboxes or chips can be wired up, so the affected screens cannot ship.

The handler receives an index and a target, casts the target and runs that branch's logic. Its logic is sound, but it is written against names that do not match the targets. Branch 0 reports to callbacks.onAdultStatusChanged. Branch 1 passes an entityId to onCheckedListener. Branch 2 assigns a `checked` field. The promo branch shows and hides selectPriceHint. The delivery radio calls busSession.send. Branch 9 calls DeliveryVariantView.handleCheckedChange. Branch 14 reads viewLoaded. I point each at the real member: setEnabled, the view itself as the listener argument, isChecked, priceHintText, registerTarget, handleCheckedChanged and viewIsLoaded. The payment class holding priceHintText and durationSpinner, probably ClubCardPayment, has them private, so they become internal. updatePeriods gets the same treatment. I still need to confirm that registerTarget really does the broadcast the branch comment promises.

I am not changing what any branch does. Branch 2 needs care: inside `run`, the lambda parameter isChecked shadows the property. Writing `this.isChecked = isChecked` copies the parameter onto the view data. A bare `isChecked = isChecked` would refer to the parameter and not the property. Branch 0 keeps its guard. A change that arrives during an update is ignored. An initialized switch toggles back and does not report. Only an uninitialized, non-updating change reaches setEnabled. In branch 14, expanded is still set before the action, so the switch action fires at most once. After load, the button's own state is still flipped back.

Tests should cover the promo checkbox in both directions. On check, the hint shows, autopay becomes checked and disabled, and the duration spinner goes to position 0. On uncheck, the hint hides and autopay is re-enabled with its state kept. The delivery radio should always hit the bus on check, but call pressedListener only when suppressCheckListener is false. Branch 1 should hand the view to its listener. Branch 14 should fire its action once and revert the button after load.